Unzipping a package goes wrong when the zip's base name also appears elsewhere in a path. Every occurrence is cut out of the target directory and the entry names, so files land in the wrong place or are refused. Only the package's own top folder should be dropped.

Right now upZipFile takes modelName, the zip's file name without its extension, and removes every occurrence of it from the joined target path and entry name using String.replace. It also computes baseDir, the directory that resolved entry paths are checked against, by removing modelName from zipFilePath in the same way. That only works when modelName appears nowhere except as the archive's top folder. If the target directory contains that text, or a file inside the archive has it in its name, those parts disappear too. The paths come out wrong, or they no longer sit under baseDir.

My plan is to strip modelName only when the entry name starts with modelName followed by "/". I'll cut just that leading prefix and keep everything else. Entries that aren't under that folder stay as they are. baseDir then becomes the canonical form of zipFilePath itself, with nothing removed. The substring keeps the leading "/", so the separator ends up doubled. Decoding and canonicalisation should probably absorb that, but I need to check it. A test should unzip an archive whose name occurs in the target path and inside an entry name, and confirm every file lands where expected.